The keyboard button in the text toolbar toggles the soft keyboard by calling toggleSoftInput with the bare numbers 2 and 1. Nobody reading it can tell what those mean. Have the call state its intent by name, with no change in behaviour, matching the other toolbar listeners.

Today KeyboardToggleListener's onClick resets the toolbar icon backgrounds, including fontBackColorIcon, fontBoldIcon and fontDoneIcon, to txt_toolbar_lunchs. It then fetches the InputMethodManager through Context.INPUT_METHOD_SERVICE and calls toggleSoftInput(2, 1). In InputMethodManager, 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. A comment in a sibling listener labels the same pair that way. So I can swap the literals for InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY and the values passed stay identical.

Context is already used by name here, so this file probably needs no new import. The sibling listeners that still pass the "input_method" string need the Context import along with the same constant swap, and StickerEditorActivity has similar string lookups to clean up. I'm not choosing different flags: SHOW_FORCED is deprecated on newer APIs, but switching to SHOW_IMPLICIT would change when the keyboard appears. A test should pin down that tapping the button still shows and hides the keyboard as it did before.